When the audio index request fails on the audio FM screen, the user gets an empty index with no error message, so a network or server failure looks like there is simply no content. An index failure should instead reach the error handling and show the user an error message. A carousel failure should still be tolerated so the index can show on its own, and nothing should be retried.

Today getAudioList zips mModel.getAudioIndex() with mModel.getAiCarousel(). Because zip only emits when both sources emit, each source has an onErrorResumeNext that swallows its error. The index branch prints the stack trace and builds a BaseResponse with code "0" and a fresh, empty AudioIndex as data. In the ErrorHandleSubscriber, onNext sends any response with non-null data to mRootView.getAudioIndex, and the message branch only runs when data is null. So the empty AudioIndex always goes to the view as if it were real content. Neither onError nor the message branch ever sees an index failure.

I could hand back a response with null data so the message branch catches it. That is still a fake success, though, and the message it would show is unclear. It's simpler to have the index branch return Observable.error(throwable) after printing the trace. zip then ends with that error, and ErrorHandleSubscriber's onError (through mErrorHandler) shows the message. The carousel keeps its code-"0" fallback, so a carousel-only failure still lets the index through. If both fail, the index error should reach onError, though I should check that zip's ordering doesn't change that. The comments in getAudioList and onNext that describe the empty-index path need rewriting. A test should check three things: an index error reaches onError and never calls getAudioIndex on the view; a carousel error with a good index still delivers the index; and there is no retry.